The camera module's constant for the code passed when starting video or image capture is named as if it were a result code, and the nearby comment calls it a "return code". It is really the request code matched in onActivityResult. The misnaming invites confusion with Activity.RESULT_OK, so it should be renamed, with no change in behaviour.

Right now `RESULT_CODE` (1002) is handed to `startVideoLimit` and `startImage` as the code the capture activity is launched with. In `onActivityResult` it is compared against `requestCode`, and the actual result is then checked separately with `resultCode == Activity.RESULT_OK`. So the name, and the "返回码" comment above the check, describe the wrong thing. Someone reading `RESULT_CODE` right next to `resultCode` could easily compare the wrong value. The Javadoc already calls it a request code, so the code and its documentation disagree.

I'll rename it to `REQUEST_CODE` everywhere it is used: the two capture calls and the comparison in `onActivityResult`. I'll also change the comment to "请求码". The value 1002 stays the same and so does the control flow, so there are no new edge cases. The constant is private, so the rename probably doesn't reach any other file, but it is worth a quick search for other uses. A test only needs to confirm that a result arriving with code 1002 and `RESULT_OK` is still handled, and that other codes are still ignored.